This fragment no longer compiles because three of its imports point at package paths that have moved: the accounts presenter, the home page presenter, and the event bus `Subscribe` annotation. The imports need to match the current locations so the module builds again, with no change in behaviour.

The fragment currently imports `AccountsPresenter` from `accountspresenter`, `HomePagePresenter` from `homepresenter`, and `Subscribe` from a bare `eventbus` package. Those presenters probably now live in `app.accounts.callback` and `home`. `Subscribe` should come from the greenrobot library's `org.greenrobot.eventbus` package, so the annotated handlers get picked up by the real bus. I am only correcting import paths. Class names stay the same, so none of the code that uses them needs to change, and I am not adding typealiases or compatibility shims that would hide the move.

Other files that still use the old paths probably need the same correction. I still need to grep for them. Nothing here adds logic, so a successful build is the main check. A quick test or manual run should also confirm that a `NavigationEvent` posted on the bus still reaches this fragment's `@Subscribe` handler, because a wrong annotation package would compile but never deliver events.